The screen fields in GameManager have names that don't match what they hold. The OptionsScreen is stored in a field called sharedBundle, the HelpScreen in shop, the SoundPromptScreen in helpScreen, and the PauseScreen in loader. Anyone reading the paint, handleKey or handleTouch dispatch gets misled. The worst case is that "helpScreen" actually refers to the sound prompt, not the help screen. Please give each of these private fields a name that matches its type and role, so the state-to-screen mapping reads correctly. Behaviour must not change.

GameManager keeps one static field per screen and builds them step by step during loading. When loading is done, it dispatches paint, handleKey and handleTouch through a switch on GameConfig.nextState. Four private fields have names that say nothing true about their contents. sharedBundle holds the OptionsScreen built in loading step 7. shop holds the HelpScreen built in step 6. loader holds the PauseScreen, also built in step 7. helpScreen holds the SoundPromptScreen built in step 2, which serves state 0. So state 6 calls shop.paint and state 0 calls helpScreen.paint, and a reader would naturally assume the help screen sits behind state 0. That is wrong.

The cause is only naming. The types are declared correctly and every use matches its type, so nothing is broken at runtime. The fix is to rename the fields. sharedBundle becomes optionsScreen, shop becomes helpScreen, helpScreen becomes soundPromptScreen, and loader becomes pauseScreen. These follow the existing public fields gameScreen and recordsScreen, which are already named after their types. The four fields are private, so all their uses are inside this class and no other file should need to change. The public fields stay untouched, because other code may refer to them.

The rename has one trap: "helpScreen" is both an old name and a new name. If I rename shop to helpScreen before moving the old helpScreen out of the way, the two collide, and some call sites could end up pointing at the wrong object. I have to rename the SoundPromptScreen field to soundPromptScreen first, and only then give the name helpScreen to the HelpScreen. After that I check each switch arm by type. The state 0 arms must use soundPromptScreen. State 6 must use helpScreen, state 4 pauseScreen, and state 5 optionsScreen. That applies in paint, handleKey and handleTouch alike. The compiler will catch a type mismatch where a call assumes the wrong class. It will not catch cases where both classes happen to share the same paint/handleKey/handleTouch signatures, so I check those by eye.

I'm leaving introScreen alone. It is declared as a SoundPromptScreen and is used in state 1. Its name is plausible, and I won't guess at its purpose here. Whether it is ever assigned during loading still needs a look, but that is a separate question from this rename. The oddly indented case 7 label in paint is cosmetic, and I'm leaving it as it is to keep this change focused.

A full automated IDE rename per field would also work, if done in the order above. A manual edit is manageable because each field appears only in its declaration, one loading step, and the three dispatch switches. I also grep the file for any remaining use of sharedBundle, shop or loader to make sure none are left.

Behaviour should be identical, so tests should confirm equivalence. After loading finishes, each nextState value should still paint and route keys and touches to the same screen as before. State 0 goes to the sound prompt, state 4 to pause, state 5 to options, and state 6 to help. A test that drives the loading steps and then checks which screen receives handleKey in each state would catch any mix-up between helpScreen and soundPromptScreen. That mix-up is the one real risk in this rename.